The customer repository casts the session state to `Resource<AuthToken>` with an unchecked cast just to read the user id when it filters customers by the current user. That adds compiler warnings and an import that is only there for the cast. The session state should be read directly through its own type so the lookup is type-checked.

When the repository is not in the branch that returns `customerDao.getCustomerList()`, it reads `sessionManager.sessionState.value` and casts it with `as? Resource<AuthToken>`. It then takes `data?.userId` and queries `getCustomersAddedByUser`. Because of generic erasure, the safe cast cannot check the type argument, so it is unchecked. It probably exists only because `sessionState` was typed loosely. Once `sessionState` exposes a nullable `Resource<AuthToken>`, I can drop the cast and keep just the elvis return of an empty list. The `AuthToken` import then has no remaining use in this file.

The fallbacks stay the same: a null session value, null data, or a null `userId` all return `listOf()`. The real work is in the session manager's declaration, so its other callers probably need their casts removed as well. A test should check three things: an empty list when there is no session, an empty list when the token has no `userId`, and user-filtered customers when a `userId` is present.